The new-pill form is full of redundant conversions. Every enum ordinal is cast to int even though it already is one. Every spinner tag read is unboxed and then cast to int again. A formatted time string has toString() called on it. These add noise to code that already has subtle rules about tags and enum ordering, and lint flags them. Please clean up these redundant casts and calls in the new-pill fragment, and the matching time-formatting call in the pill edit fragment. Behaviour must not change at all: the same selections, tags, decoded types and colours, and displayed time text.

The new-pill fragment initialises its spinners in the view setup. It calls setSelection on the type, color, dose unit and lapse type spinners. For type and color it also stores an Integer tag that later code reads back. Each of these passes through an explicit (int) cast of an ordinal() result. Reading happens in two places, onClickNewPill and onItemSelected. Both cast the tag to Integer, call intValue(), and then wrap that in another (int) cast before indexing Pill.Type.values() or Pill.Color.values(). The time picker callback formats the chosen hour and minute with SimpleDateFormat and calls toString() on the result.

None of these conversions does anything. Enum.ordinal() already returns int, and Integer.intValue() already returns int, so the outer casts are identity conversions. SimpleDateFormat.format returns a String, and toString() on a String returns the same object. The only cost is readability, which matters here because the surrounding comments describe real constraints that the noise hides. The tag must be set before any listener fires, because both readers unbox it. Spinner entries must follow enum declaration order, because the stored position indexes values() directly. Form fields are located through the button's parent.

I'm choosing the narrowest cleanup: drop the casts and the toString() and leave everything else as it is. The code hints at larger refactors. The repeated ((Integer)...getTag()).intValue() chains could go into a helper. Integer.valueOf(...) could rely on autoboxing, and the explicit (Integer) cast before intValue() could become a plain unboxing. I'm keeping Integer.valueOf and the (Integer) casts. The tag is an Object, so the (Integer) cast is required, and Integer.valueOf makes the boxed tag type visible. A helper or a switch to reading getSelectedItemPosition() would change how type and color are derived. That deserves its own reasoning about the ordering constraint and shouldn't hide inside a no-op cleanup.

On edge cases, removing an identity cast can't change overload resolution here. setSelection(int) still receives an int, and the array index expression is still an int. Integer.valueOf still picks the int overload, because ordinal() is int. The unboxing path is unchanged, so a missing tag still fails the same way it does today. That is exactly what the comment warns about, and I'm not touching it. Text passed to setText is the same String instance, so the displayed time is identical.

The same redundant toString() appears in the pill edit fragment's time picker callback, and I'll remove it there too so both forms stay consistent. The rest of that file probably has similar casts worth a look, but I'll limit this pass to the matching time-formatting line. I'll leave the SimpleDateFormat construction alone: its "HH:mm" pattern and default-locale behaviour are a separate concern.

There is no new behaviour for a test to cover. What a test should pin down is that behaviour is preserved. On a fresh new-pill form, the type spinner shows PILL and the color spinner shows WHITE. Their tags decode to Pill.Type.PILL and Pill.Color.WHITE through the same values() lookup. Changing a spinner selection updates the pill image via Pill.getImage with the decoded type and colour. Picking a time such as 09:05 puts exactly "09:05" in the field in both fragments. A successful compile with no new warnings is the main check.